In the MF merger add-to-cart list, recycled rows can keep stale data. A row whose Isin_value is null or empty, or whose first entry has no scheme name, still shows the previous item's scheme name or type. Its delete and container taps can also act on the wrong position. Rows should show blank text, and taps on them should do nothing.

In onBindViewHolder, the adapter only writes to the holder when Isin_value is non-null and non-empty. Inside that branch it only sets txt_scheme_name when the first entry's scheme name is non-empty. Because RecyclerView reuses holders, skipping a setText leaves whatever the last bound item put there. Skipping setTag on img_delete and cart_container leaves the old position tag too. A tap on such a row would then go through onClick with another row's position. The fix is to write every field on every bind. I clear the scheme name in its inner else. In a new outer else, I clear txt_scheme_name and txt_investment_type and tag both img_delete and cart_container with -1.

I use -1 rather than clearing the listeners because the listeners stay attached from earlier binds. A sentinel the click handler can check is simpler. onClick still needs a look, though, to confirm it skips a tag of -1 before indexing the list. I also update the comment to match. A test should bind a valid row and then an empty-Isin row to the same holder, and check that the texts are empty and a tap changes nothing.